The purchase battle test leans on another test class for basics: it statically imports `gameIn` and `toMap` from `PurchaseTest`. It also spells out by hand the key presses for going back to the title and for the buy sequence (description, pay screen, notice). `PurchaseTest` and `SaveLoadTest` repeat the same steps, so when the menus or the prologue change, every copy has to be fixed separately.

The battle test should depend only on the shared test harness. It should read as a short list of game steps and keep its current checks on money, health and the battle's outcome.

Today `fightTheWolves` returns to the title with its own sequence: the left soft key, a wait on `GameMenu.runMainMenu`, seven presses down, fire, a wait on `GameMenu.confirmDefault`, then fire. It then waits for a title condition it builds itself, calls `newGame()` and then `toMap()`, which it borrows from `PurchaseTest`. Later the test walks the buy dialog three more times in two forms. One is inline in the unpaid case. The other is a private `payAndClose` used for the revive and the strike. Each form does the same steps: wait for `XMessage.ask`, fire, wait for `SMSPayCanvas`, fire, wait for the notice on `ClipRegion.instance`, fire, wait for the dialog to close.

Most of the waits have the form "waitFor(label, () -> gameIn(name))". The harness is gaining a shared `waitIn(label, name)` helper, and I will use it wherever a wait checks one frame name. Waits that combine conditions, such as the command wheel returning with no `XMessage` frame, stay as explicit `waitFor` lambdas. I am also matching on "XMessage" rather than "XMessage.". That covers the same frames, assuming `gameIn` is a substring match, which I should confirm in the harness.

The harness already gets `toTitle()`, built on `systemMenu(7)` and the confirm question, and it ends on `onTitle`. `newGame()` now pages through the prologue with `enterScene(10)` and waits for the map itself. Both `toMap()` calls go away, and `fightTheWolves` can be reduced to `toTitle()` when a map exists, a wait on `GameHarness::onTitle`, and `newGame()`. I keep the explicit title wait after the `if`. On the first run there is no current map and no `toTitle()` call, so the test still has to make sure the title is up before pressing fire.

For the buy dialog I want one harness helper, `confirmPurchase`, used by both purchase test classes. It confirms the description and the pay screen, then closes whatever notice follows. I am dropping the private `payAndClose` rather than moving it to the harness. `PurchaseTest` needs a slightly different sequence: it stops after the notice, presses again, and waits on `XMessage.ask` itself. So the shared helper has to end cleanly once the notice is closed, and each caller then waits for its own next state. After the unpaid attempt in battle that state is the command wheel with no `XMessage` frame. After the revive it is `GameMenu.chooseRoleLevel`. After the strike it is `BattleUnit.runSummon`. I need to check that the helper's final wait does not race with these. For example, the strike might already be in `BattleUnit.runSummon` before the dialog's closing condition is seen. The helper should therefore wait only for the dialog to close, and never for a particular next screen.

The edge cases sit in the timing. Message boxes ignore keys for their first frames, and the harness already handles that in `closeMessage` and in the `pause(600)` used elsewhere. `confirmPurchase` should wait for each screen before pressing a key, as the old code did, so that no press is lost. The walk into the wolf's box and the defeat and victory loops stay the same, with the same 20-second limits.

The tests stay the proof that this works. The unpaid attempt leaves every enemy alive at full hp. Declining the revive ends on the title. The paid revive brings the hero back at full hp with the battle still on. The strike adds 2000 to the money and is followed by victory. `attackUntilTheReviveOffer` only switches to `waitIn`. `PurchaseTest` and `SaveLoadTest` are moving to the same helpers, and `SaveLoadTest` drops its local `TO_TITLE` row. All three classes should still pass, with the battle test no longer importing anything from `PurchaseTest`.